Subclasses of BaseActivity, such as the goods web pages and the deposit screen, have no common protected handle to the current Context or Activity. Each has to build its own reference or reuse the public mActivity field. Both should be available from BaseActivity once onCreate has run.

Right now BaseActivity only exposes a public mActivity field, which onCreate sets to this. Subclasses probably use context and activity names when they show toasts, start intents or pass an Activity to helpers. Without a shared field, each one either declares its own copy or reaches through mActivity. I'll add protected Context context and protected Activity activity fields and set both in onCreate next to mActivity. I keep mActivity unchanged so existing callers are not broken.

The fields only hold a value after super.onCreate has run. Any subclass that reads them in a field initializer or before calling super would get null. The subclasses probably still need a look to confirm they read the fields only after onCreate. The Robolectric page tests use real activities, so they should pin down that clicks which toast or navigate through these fields run without a null-pointer failure.